In the shop activity list, when a request fails while rows are already displayed (for example a pull-to-refresh), the list footer flips into the "load more failed" state even though no load-more was running. A failed request should toast and keep the rows. The footer should only show failure when a load-more actually failed.

Right now showError always toasts the message. If the adapter has no data, it sets the error empty view and re-attaches activityAdapter to mRecyclerView. Otherwise it calls loadMoreFail unconditionally. That else branch assumes any error with rows on screen came from a load-more. A refresh or other request that fails over existing rows also lands there, so the footer shows a failure no user action asked for. It may also leave the load-more state wrong for the next scroll, which probably needs a look.

The fix keeps the empty-data branch as it is. It narrows the other branch so it only runs when activityAdapter.isLoading() reports a load-more in progress. If no load-more is running, the toast alone is enough. I'll also update the comment to say this.

A test should pin down three cases:
- An error with rows while loading marks the load-more failed.
- An error with rows while idle leaves the footer alone.
- An error with no rows still shows the error layout.